When a user skips between records with previous/next on the audio playback screen, the record they just left keeps its .amr file on disk. Today that file is only hidden again as .cr when the whole screen is left, so browsing several records leaves earlier ones exposed until exit. For users who are not pro or have enhance turned off, each record should be hidden as soon as they move away from it, the same way it is on leaving the screen.

Right now the only place that renames `recordDirectory + sessionId + ".amr"` to ".cr" is the method that stops the media player on leaving the screen. It reads "is_pro_type" and "is_open_enhance" and renames only the current sessionId's file. The previous/next handler resets the player, swaps the play icon and calls applyRecord for the new position, which probably moves sessionId on. So every record visited before the last one keeps its .amr name, and findAudioFile has already renamed it back from .cr when it was opened. I'll move the pref check and rename into a private hideRecordFile helper. The exit path will call it inside its existing try block. The switch handler will also call it.

Ordering matters. The call has to come before applyRecord(recordBeans.get(position)), while sessionId still names the record being left. Otherwise I'd hide the new one. An alternative is to remember every visited session and rename them all on exit, but hiding at each switch is simpler and keeps the on-disk state correct at every moment. The exists() check covers a record whose file is already .cr. The test should step through several records and then assert that the ones left behind are .cr while the current one is still .amr, for example a.cr, ccc.cr and bb.amr.